The click handlers in the chat bot buttons widget use confusing parameter names. Several take a View named `view1` next to a `WidgetChatBotButtons` named `view`, so it is hard to tell which is the widget and which is the tapped view. The voucher button handler also names its ViewHolder `it`, which looks like a lambda's implicit parameter even though it is a normal named parameter. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change: the same listeners fire, and the same tracking parameters are sent.

Four private handlers have the naming problem: `onVoucherPostbackClick`, `onReplyMessageClick`, `onReportClick` and `onVoucherButtonClick`. Each takes the widget as `view` and a trailing View as `view1`. In the lines I'm changing, the trailing View is never read. The bodies use `view.mPostbackButtonClickListener`, `view.mReplyClickListener` or `view.context`. Still, `view1` next to `view` invites someone to use the wrong one. In `onVoucherButtonClick` the ViewHolder is called `it` and is read for `it.voucherButtonText?.text` when the "button_name" tracking param is set. Inside a function body that reads like a lambda's implicit parameter and hides where the value comes from.

I'll rename the trailing View to `clickedView` in all four handlers, since it is presumably the view that received the click. I'll rename the ViewHolder to `holder` and update its one use in the tracking params. I considered the bigger option of renaming the widget parameter `view`, or dropping it and using `this`, since these are members of the class. That would touch many more lines and change signatures. This task is only about clarity, so I'm leaving `view` alone. I'm also not deleting the unused View parameter. The handlers are probably passed to click listeners in a form that expects that parameter list, and the call sites need a check before anyone removes it.

Kotlin call sites that use positional arguments are unaffected by parameter renames. Any call site that uses named arguments (`view1 =` or `it =`) would break, so I need to search the file for those. Nothing else should change. A test, or a manual check, should confirm that the voucher button still sends "button_name" with the voucher button's text and that the postback, reply and report listeners still fire with the same arguments.